Opening help breaks when the chm file's path contains spaces: the launcher gets a mangled argument and the help window does not appear. Also, asking for a topic id that maps to no page produces a bogus target instead of just opening the help file. Both should open help reliably.

When the whole help file is displayed, the code calls Runtime.exec with one concatenated string, "keyhh -eCatcherPro " plus chmFile. That overload splits the command on whitespace, so a chmFile path with spaces turns into several arguments and keyhh gets a broken path. showTopic already passes an argument array, so I'll make the display path do the same. That keeps chmFile as one argument and makes the two launch paths agree. I'm not trying to quote the string, because how a quoted string gets split is not something I want to rely on.

In showTopic, getTopic can probably return null for an unknown eCatcherTopic. Right now that builds chmFile + "::null", which keyhh cannot resolve. When topic is null I'll pass chmFile alone, so the help file still opens at its default page. isDisplayed is still set before exec, and an IOException is still only logged. A test should check that a path with spaces reaches the process as a single argument, and that an unmapped topic leads to the bare chm path.